The Robolectric tests that drive MissionCpaActivity and the CPM task page call `findViewById<TextView>(R.id.status_N)` and then use the result right away, with `performClick()` or `isSelected`. This is probably failing to compile, or at least producing nullability errors, because the returned view is treated as nullable where it is dereferenced. The tests need to build and run cleanly again. If a status view is missing, the test should fail loudly at the lookup, not in some less obvious way.

In these tests I look up the status TextViews with `findViewById<TextView>(R.id.status_1)`, `status_2` and `status_3`, and then call members on the result straight away. The first CPA test clicks `status_1` and later asserts `status_1.isSelected`. The CPM test checks `isSelected` on all three views at different points in the flow. The Kotlin compiler probably sees the generic `findViewById` result as a nullable `TextView?` here, which would explain why the direct member access is rejected.

I am choosing `!!` over safe calls. A safe call such as `?.isSelected` would give a `Boolean?`, and `assertTrue` cannot take that. A safe call on `performClick()` would quietly skip the click when the view is missing, and the test would then stall inside `waitFor` rather than pointing at the real problem. With `!!`, a missing view fails immediately with a NullPointerException at the lookup, which is the clear failure I want. I could cast with `as TextView` or pull out a small helper, but `!!` is the smallest change and keeps each line readable. These are the only dereferences that need fixing.

Nothing else in the test changes: the intents, `waitFor`, `awayFor`, and the assertions on rewards and finishing all stay as they are. The tests should keep pinning down the same behaviour. In the CPA flow, clicking `status_1` launches an ACTION_VIEW install intent, and after install and resume `status_1` is selected. In the CPM flow, each status view becomes selected at its step, and the reward count goes up by one.